The file-picker callback that hands the chosen string back to the caller is written against types and methods with unclear names, such as p.l.c.i_2, d, p.g and k.b.c.r_2. Readers cannot tell what it extends or returns. It should use the standard Kotlin function and AndroidX dialog types, like its sibling callbacks, and keep its current behaviour.

Today DismissingStringCallback extends p.l.c.i_2 and implements p.l.b.l_2<String, p.g>. Its work is done in d(Object). It null-checks the string through p.l.c.h.e and passes it to pickerDialog.callback.d. It then reads alertDialog, typed r_2. If that is null it calls p.l.c.h.j("alertDialog") and throws; otherwise it dismisses and returns p.g.a. I move it onto Lambda<Unit> and Function1<String, Unit>, with invoke(String), Intrinsics.checkNotNullParameter, callback.invoke, AlertDialog, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. That matches what I'm doing to RecordListCallback, RecordSelectCallback and StoragePermissionCallback. A local wrapper would keep the unclear names alive.

The ordering must stay the same: the callback runs before dismiss, so a missing dialog throws only after the caller has the string. The (String) cast becomes redundant but harmless. FilePickerDialog's callback and alertDialog fields probably have to become Function1 and AlertDialog too, and that still needs a look. A test should check three things: the callback gets the exact string before dismiss, a null alertDialog throws after the callback ran, and a null argument is rejected before the callback is invoked.